This generated protobuf-lite message class does not line up with the shaded protobuf runtime it extends. Its Builder, parse entry point, method-dispatch override, parser construction and default-instance registration all refer to runtime members by names the runtime does not provide. The params field is also declared with the wrong message type for what the message carries. As a result the class does not compile against the runtime and cannot be built, parsed or registered. It needs to use the runtime's real API and the correct params type so that it builds and parses like the other generated messages.

The class extends GeneratedMessageLite from the shaded tink protobuf runtime. Several places call that runtime through member names that are unclear and do not match its API. The nested Builder extends GeneratedMessageLite.read. The ByteString-plus-ExtensionRegistryLite parseFrom overload delegates to GeneratedMessageLite.read. The per-message dispatch is an override called RemoteActionCompatParcelizer that takes only a MethodToInvoke. The lazily created PARSER is built with new GeneratedMessageLite.RemoteActionCompatParcelizer. The static initializer registers the default instance through another call named RemoteActionCompatParcelizer. The runtime exposes none of these under those names, so the @Override has nothing to override and the class fails to compile.

The fix is to map each site to the runtime member it clearly means. The Builder extends GeneratedMessageLite.Builder. parseFrom calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the same arguments. The override becomes protected final dynamicMethod(MethodToInvoke, Object, Object), which is the signature the runtime declares. The extra two arguments can stay unused because the body only switches on the MethodToInvoke ordinal. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, still created inside the existing double-checked synchronized block. Registration goes through GeneratedMessageLite.registerDefaultInstance. I could add local shims under the odd names instead, but that spreads the mismatch around. Using the real API is what lets the message behave like its siblings.

The params_ field is typed KeyAttestation. The message needs to hold an AesCmacParams for field number 2, so I change it to com.google.crypto.tink.proto.AesCmacParams. I write the name fully qualified so it cannot clash with a similarly named import. Any getter, setter or merge helper in the Builder, and the message-info object array used by the schema path, probably has to agree with that type. I need to check those parts of the file, although the field declaration is the only place I plan to touch.

Edge cases: dynamicMethod is protected in the runtime. Keeping it public would widen access, which Java allows, but protected matches the other generated classes. The keySize_ field and the field-number constants KEY_SIZE_FIELD_NUMBER = 1 and PARAMS_FIELD_NUMBER = 2 stay as they are. The wire layout therefore does not change, and only the Java type of params_ is corrected. The PARSER lazy initialization remains synchronized on the class, so concurrent first use still yields a single parser.

A test should round-trip the message. It builds an instance through newBuilder with a key size and an AesCmacParams, serializes it, then reads it back via parseFrom(ByteString, ExtensionRegistryLite). It then asserts that both fields survive and that parsing an empty ByteString gives a message equal to the default instance. It should also check that getParserForType returns the same parser instance on repeated calls.